The piston limiter counts extends and retracts per chunk, but the count ignores the dimension. Pistons at the same chunk coordinates in different worlds (for example overworld chunk 0,0 and nether chunk 0,0) share one counter. Busy machinery in one dimension can then use up the limit and cancel pistons in another dimension that is quiet. Each dimension's chunks should be counted and limited on their own.

Right now shouldCancelPiston works out a long chunk key from the block position and looks it up in extendCounts or retractCounts. Those are flat maps from chunk key to AtomicInteger. The dimension is only used to check disabledWorlds, and it never reaches the counter key. So two chunks with the same X and Z in different dimensions land on the same counter, and their piston activity adds up against one limit. I want each count split by dimension id as well. I add an outer map keyed by the dimension id string and fill it lazily with computeIfAbsent, using a ConcurrentHashMap to match how the current maps handle concurrency. I store the result of getDimensionId in a local and reuse it, so it is computed once and the disabled-world check and the counter use the same key. Packing the dimension into the long key or adding a composite key class would also work, but nesting keeps chunkKey and the existing per-chunk lookup the same.

The rest of the body takes the chosen inner map as counts, so it should not need to change. I still need to check resetTask and any other code that reads or clears these maps. Clearing the outer map still resets everything. Code that iterates the maps, or expects AtomicInteger values directly, has to be changed to the nested shape. A test should send pistons events at the same chunk coordinates in two dimensions. It should show that reaching the limit in one dimension does not cancel pistons in the other. Extend and retract should still be limited separately within each dimension.